Logging in, registering and resetting a password currently put the password and the SMS verification code into the request address as query parameters. Request addresses tend to end up in logs, proxies and history. Those values should travel in the request body instead, for the app's own registration call as well. A sign-in test should show that no request address carries them.

Right now `UserApi` declares `login`, `regist` and `resetpwd` as `@GET` calls with `@Query` parameters. `AppApi` has its own `regist` variant, which also takes `from`, and it is declared the same way. That puts `password` and `vcode` straight into the URL. The fix is to make these three endpoints `@POST` with `@FormUrlEncoded` and turn each parameter into an `@Field`, so Retrofit encodes them as a form body. Then the URL is just the path. I'm changing all the fields on these calls, not only the sensitive ones, so each request keeps a single, consistent encoding. `authcode` and `access_token` stay as GET, since they carry only a phone number and a type, or an OAuth code. The `AppApi.regist` change has to land at the same time, or one registration path would still leak.

The backend, and the test `ApiServer`, must accept POST with form bodies on these paths. That still needs a look before I rely on it.

For the test, I'll hook into `Server.client`'s interceptor list in `SignInTest` and record every request URL. In `tearDown` I'll assert that none of them match a `password=` or `vcode=` query parameter. I'll remove the interceptor before checking, so it doesn't carry over into other tests. A thread-safe list matters here, because requests run on Rx threads.